On the home screen, the alert cards for a pod's poor health and for a device's poor health do nothing when their primary button is tapped. Today only some cards respond, such as the Plume-down card and the multi-password card. Tapping a pod's alert card should open that pod's troubleshooting. Tapping a device's alert card should open that device's details, where its troubleshooting can run. Without this, users see the problem but have no route to fix it.

In HomeScreenFragment, onPrimaryButtonClickEvent runs a `when` over the card type. It sends PlumeDownAlertCard to PlumeDownTroubleshootingActivity and MultiPasswordFtuxCard to WifiSettingsActivity, along with other cases. It has no case for NodeAlertCard or DeviceAlertCard, so those cards fall through and nothing happens. I am adding two branches. NodeAlertCard goes straight to PodTroubleshootingActivity.start(activity, alertCard), since the card itself carries what the pod's troubleshooting pages need. DeviceAlertCard is different. The obvious route would be DeviceTroubleshootingActivity, which now has a start helper that returns the card as result 1343. But that result has to go to a caller that can act on it: clear the alert in the cloud and refresh. The device's details screen is the place that owns that round trip, so from home I open DeviceDetailsActivity.startForMac(activity, alertCard.mac) and let the details screen launch troubleshooting and take the answer back. I am adding a one-line comment to explain this so nobody rewires the case to skip the details screen. I still need to check that startForMac exists and that DeviceAlertCard exposes mac.

For tests, the notifications test should put a pod and a joined device online and raise alerts for both. It should then open the home screen and confirm that both cards appear on the AlertSheet. Tapping the pod's card should start PodTroubleshootingActivity with the card in its extras. Tapping the device's card should start DeviceDetailsActivity for that MAC. In the troubleshooting test, the device flow should start from its details card, and answering "acceptable" should clear the alert in the cloud.